After a live stream fails and the viewer taps retry, the stream plays again but the page stays in its playback-error state. The header's controls, such as the more button, stay unclickable. A successful retry should clear the error so the page works normally again.

Today the live view model's stateListener reacts to each player state change. It updates the data store's broadcast and seekable flags from CalreDexPrismPlayerManager.loadedStates(), but nothing ever resets the playback error once it is set. So after a failure, isPlaybackError stays true even when a retry brings the stream back. The simplest signal that the error is over is the player reaching PLAYING, so I call setPlaybackError(false) at that point in onStateChanged. Any loaded state would be a weaker signal than actual playback.

There is a catch. The view model only hears the player it was given through setPlayer, and that call happens when playbackInfo changes. A retry probably goes through the player view model's reload and may hand the stream to a player the view model isn't listening to. So the fragment should also call setPlayer when playerViewModel.reloadState changes. A test should make the media fail, check that the error shows and iv_more isn't clickable, then clear the failure and tap tv_player_retry. It should assert that the error goes back to false and iv_more is clickable again.